Across the presenters, each request's observer is held in a one-letter local called `o`, which says nothing about its role and is easy to misread. Give it a descriptive name consistently in every presenter, with no change in behaviour, so the request code reads clearly.

In CourseLessonPresenter.courseLesson, an anonymous BaseObserver<CourseLessonBean> is stored in a local named `o`. That same value is passed to mToolModel.courseLesson with courseId, page and size, and then registered via addDisposable. The single letter hides that this value is both the callback for the request and the disposable tied to the presenter's lifetime. The same `o` pattern repeats in many other presenters, including CourseIntroducePresenter, VideoLessonPresenter, MyStudyPresenter and ExamListPresenter. I want one shared name across all of them rather than a fix in one file.

I'm renaming the local to `observer` and changing only its two uses. A type-specific name such as lessonObserver would drift between presenters. The callbacks, showLoading arguments and argument order stay exactly as they are. No tests are needed for behaviour, but a compile check should confirm that every use was updated.